Every access class in the UI connection layer repeats the same check: is the command result an ErrorCommandResult? If so, cast it and pass it to the shared access object. Some classes inline this check, others wrap it in a private helper. The error-filtering rule should live in one place, so each caller can pass along any unexpected result.

Today NeighborhoodAccess handles an unexpected result in one way. If the result is an IsActiveNeighborhoodMemberCommandResult, it returns isMember(). Otherwise it checks for ErrorCommandResult, casts, calls access.addError, and returns false. NodeGroupAccess, UserAccess and others carry the same inline block. SchedulerAccess and SystemAccess copy it into private addError(CommandResult) helpers. That is many copies of one rule. I'll make the shared access object's addError accept a plain CommandResult and do the instanceof check itself. Each caller then just calls access.addError(cmdRes). The private helpers can go, and so can the ErrorCommandResult import wherever nothing else uses it. SystemAccess still uses it for getMessage.

The signature and body of addError on the access object need a look, since that is where the filtering moves. A test should pin down that a non-error, non-matching result adds no error, that an ErrorCommandResult is still recorded, and that the return value is still false.